ReportMoodPresenter holds its data source through a mood-specific API interface in the mvp.contract package. The remote implementation it uses returns a JsonArray, so the presenter should depend on the general JsonArray contract instead. That keeps presenters consistent and lets the dedicated mood interface go away.

Right now ReportMoodPresenter imports ReportMoodApi from the mvp.contract package and types its model field with it. The import list also brings in JsonArrayFormRemote and JsonArray, so the remote call probably hands back a JsonArray. A mood-only interface then adds a type without adding meaning. I will retype the field as JsonArrayApi from the contract package, where ImageUploadView already lives, so the presenter talks to the same abstraction as other JsonArray-backed screens.

I still need to check that JsonArrayFormRemote implements JsonArrayApi and exposes the method the presenter calls, with the same signature. Otherwise the assignment or the call breaks at compile time. I will also look for any remaining users of ReportMoodApi before I drop it. A test should confirm that a report submitted through the presenter still reaches the remote and that the returned JsonArray still reaches the view.